The app formats analytics timestamps through several near-identical date helpers spread across packages, each with its own name. The application class's milestone-open events (third, fifth, seventh and thirtieth open) also send a different value in their "uuid" field than the main-screen open events do. I want one shared date-formatting helper used everywhere. I also want these milestone events to report the same identifier as the main-screen events, so the events can be joined reliably in analytics. The application class must keep compiling against the renamed main-thread check in the validation utilities.

Today the application class builds each milestone event the same way. It creates a ParamsBuilder, formats the current Date through DateParams.putFormattedDate into a "datetime" entry, and puts ProtocolHelper.uuid under "uuid". It then hands the bundle to FirebaseAnalytics under "third_open", "fifth_open", "seventh_open" or "thirtieth_open". Other call sites do the same job through DateHelpers.formatInto, DateOutlines.putFormatted or FormatUtils.putFormatted. The call shape is identical in every case: a SimpleDateFormat, a Date, the "format(...)" label, the params object and the key. That makes them easy to merge.

I'm moving every caller onto a single DateFormatHelper.putFormatted in a formatting package. In this file that means swapping the import and the four call sites. I'm not adding a local wrapper in the application class, because that would just recreate the sprawl. I'm also not keeping DateParams as an alias, because two names for one operation is exactly what I'm removing. The same switch is needed in KanjiOpenTracker, KanjiActionHandler, GoViewModelLambda and MainEventLambda. Any further users of the old helpers still need a look before those classes can be deleted.

For the identifier, MainEventLambda sends ProtocolHelper.defaultPrefix as "uuid" for main_open, zoom_open, save_open and go_open. The milestone events here send ProtocolHelper.uuid, so I'm switching them to defaultPrefix to match. The kanji trackers still send ProtocolHelper.uuid, and I'm leaving them alone in this pass. Which identifier they should use still needs checking, and for now they probably won't line up with the open events. I also need to confirm that defaultPrefix is populated by the time these milestones fire. Otherwise "uuid" could arrive empty.

ValidationUtils.checkMainThread is being renamed to checkOnMainThread, and the ad-loading path here must call the new name. The message "#008 Must be called on the main UI thread." stays the same. I'll also note that the milestone events build their SimpleDateFormat with an empty pattern, unlike the "yyyyMMdd-HHmm" used elsewhere. That still needs a look, but it is a separate question from this consolidation.

A test should check that the shared helper writes the formatted date under the given key. For the "yyyyMMdd-HHmm" pattern that is 13 characters, in the device's default locale. It should also check that each milestone event bundle carries "datetime" and a "uuid" equal to ProtocolHelper.defaultPrefix. Checking that the "#008" main-thread check still fires off the main thread would round it out.